The dispatch runnable's disconnect branch still reads the last service message through the old service-events type and its `running` flag. It also pulls in a text-input dialog only to read a default value that is never used. The service state model has moved on, so this runnable should follow it. On disconnect it should still stop a streaming service, the Roku server and the auto-hide timer, and the unused dependency should go.

Right now, when the disconnect case runs, I read `mainActivity2.lastServiceMessage` as a `ServiceEvents.Event` and check `running`. If it is non-null and running, I stop the notifier service and `rokuServer`, then cancel and clear `autoHideTimer`. The field's type is probably now `ServiceState.ActiveState`, which carries `isStreaming` and no `running`, so this branch has to follow it. That means swapping the import and the local variable's type and testing `isStreaming`. The behaviour stays the same: a null message still skips the stop path, and only an active stream shuts things down. I'm not adding a shim or adapter for the old event type. The other call sites seem to be moving to the new names too, and keeping both types alive would just mean two sources of truth. The definition of `lastServiceMessage` in MainActivity still needs a look to confirm its declared type matches.

In the default branch, `TextInputDialog.defaultValue` goes into a local that nothing reads. The only thing it does is tie this class to the dialog class, so I'm dropping both the local and the import. The focus-then-show-keyboard logic stays as it is. A test should pin down three things. A disconnect with a streaming state stops the service and server and nulls the timer. A non-streaming or null state leaves them untouched. The keyboard path still requests focus before showing the input method.